Sharing a live room to WeChat goes through, but the app never treats it as a successful share. When WeChat reports the share as done, the user sees no "分享成功" confirmation and gets no share points, though other shares in the app do reward them. A live-room share that WeChat confirms should be recognized like the others: show the success toast and credit the user's integral. This matters because share points are meant to encourage spreading live rooms, and right now those shares silently earn nothing.

In LiveInfoActivity the share handler builds a SendMessageToWX.Req and sets its transaction to "webpage" plus System.currentTimeMillis(). WeChat echoes that transaction back in the response that reaches WXEntryActivity.onResp. The entry activity probably decides which kind of share finished, and whether to toast and award points, by comparing the response's transaction to a known tag. If so, a timestamped tag never matches, and the live share's success is dropped. I still need to check how onResp matches tags. If it compares exactly against "webpage", the smallest fix is to send the plain tag.

I could instead make WXEntryActivity accept anything that starts with the tag. But that handler is shared by every share path, and loosening it could change how other responses are routed. Fixing the one sender that departs from the agreed tag keeps the change local. The timestamp only made each transaction unique, and nothing in the live flow seems to rely on that. Two shares in a row now carry the same tag, which is fine because the tag says what kind of share it was, not which request it answers.

The test extends the existing live-room flow in HomeNewsTest. Right after the "请先安装微信" case, it installs a fake com.tencent.mm package whose signature is read by reflection from the SDK's WX_APP_SIGNATURE, so the API sees WeChat as present. It then clicks rlfengxiang again and rebuilds the request from the started intent's extras. It builds a response carrying that request's own transaction rather than a hard-coded string, so it checks what the activity really sends, and feeds it to WXEntryActivity.onResp. The test expects the "分享成功" toast and waits until the user's integral in the store reaches 5.